When the app starts with a kept session, auto-login can open the home screen twice. Sometimes the screen opens holding an empty user, with no username and no gateways. A kept session should open exactly one home screen, and that screen should show the signed-in user's data. Either request may still report a failure.

With keepSignedIn saved as true, the presenter starts both the login and AttemptGetList. The login fills the User and reports success to the view. AttemptGetList calls checkNetSpeed, and on success it installs a fresh empty User in MainApplication and calls loginView.onLoginSuccess as well. That gives two success callbacks, which means two home screens. Whichever callback lands last decides the installed User, so the user the login filled can be wiped out. The response array is never read, so this success branch adds nothing useful.

The fix is to make the onSuccess of checkNetSpeed do nothing and leave the failure path alone. Only the login then opens a screen and installs the User. I could have AttemptGetList fill the User from its response instead, but it does not parse one, and the login already does that job. I also update the comments to match. The test should cover both the mainland and the gateway home screens. It should check that exactly one activity starts after both answers arrive, and that the User carries the right username and gateway count.